The error and empty view states are passed around as bare numbers like 1 and 2, in presenters, observers and base screens. That makes calls such as showError(msg, 1) hard to read and easy to get wrong. I want every caller to use the named view states instead.

In this presenter, a detail response whose data is null calls getView().showError(rsp.msg, 1) and returns. That leaves the previous bean and views as they were. The 1 means the error state, as the base load-more screens' setStateView switch shows, where 1 is error and 2 is empty. Nothing at the call site says so. The other presenter, the status and list observers, and the base activity and fragment repeat the same literals. So I am replacing them all with the named constants, here BaseErrorView.VIEW_STATE_ERROR. The base screens can refer to VIEW_STATE_ERROR and VIEW_STATE_EMPTY directly.

The constant must keep the value 1, so that the switch in setStateView still takes the error branch. Otherwise the behaviour would change without anyone noticing. It also needs to be a compile-time constant for the case labels to compile. This file only needs the import and the one argument changed. A test should check that a null-data response still shows the server message in the error state and keeps the old bean.